The mood picker dialog spells its twelve mood labels and its title as Unicode escape sequences. Nobody can read, review or edit these strings without first converting every code point by hand. I want the labels and the title written as plain, readable Chinese text in the source. The dialog must look and behave exactly as it does now: same icons, same order, same labels and same title. This is part of a wider readability cleanup.

`FeelPickerDialog` builds `feelList` from `FeelBean` pairs, each an `R.mipmap.ic_feel_*` icon with a label. `initView` sets the `tv_weather` title. Every one of these strings is a run of `\u` escapes, so a reviewer cannot tell which label goes with which icon. It also makes it easy to attach the wrong text to an icon without anyone noticing. The icon order is not sequential: `ic_feel_1`, then 5 through 12, then 2, 3 and 4. That makes the pairing even harder to check by eye.

I'll replace each escaped literal with the matching characters written directly, for example "开心" for the first entry and "添加心情" for the title. I'll leave the icon resources, their order and the list structure untouched. Moving the text into string resources would be the more thorough fix, and it is probably worth doing later for localisation. But it would change how the list is built and needs resource entries. Here I only want the source to be legible without touching behaviour. Writing the characters directly relies on the source file being saved and compiled as UTF-8, and the build's encoding settings still need a look to confirm that.

The cleanup also renames `cityName2` to `cityName` in `HomeFragment` and updates its caller. Any other callers of the old name would need the same update.

A check should pin down that each `FeelBean` still pairs the same icon with the same label in the same order. It should also confirm the dialog title is unchanged, so the runtime strings are byte-identical to what they are now.